API.getObject breaks when it is handed a raw Retrofit call that returns an unparsed response body rather than an already-converted result envelope. TestApi.getSaas is one caller that passes a call of this kind. The body should be read as the usual JSON envelope, so that such calls succeed or fail according to the envelope's status code in the same way as typed calls. A body that cannot be read should be reported as a failure to the callback and should not throw. The library test should cover this path.

Right now getObject's onResponse takes response.body() and uses it directly as a ResultInfo. With a Call<ResponseBody>, the generic type is not checked at runtime, so a ResponseBody arrives where a ResultInfo is expected. The code then probably throws a ClassCastException inside the callback, and the caller never gets onSuccess or onFaild. My fix is to route the body through a small envelope helper. If the body is a ResponseBody, the helper reads the string and parses it with Gson into ResultInfo. Otherwise it casts the body as before, so typed calls behave exactly as they do now. I chose this over requiring callers to declare a ResultInfo return type because callers such as getSaas already pass raw calls. Reading the string can throw an IOException, and a bad cast or bad JSON can throw too. I catch those and send them to onFaild with the response code and failureMessage(e), then return. If the JSON parses to null, the existing null check still reports the HTTP message.

The test adds a RawService interface with a @GET on the same historyWeather/weather path, returning Call<ResponseBody>. I also overload the test's getObject helper to accept any Call. The test seeds an envelope with error_code 0 and a result of id 7. It asserts "ok" and that City.id is 7, which shows both the envelope and the data were parsed from the raw body.